The add-card journey tests only click buttons by view id. They never check that the buttons are on screen or that their labels say what they do. A broken or mislabeled button would still pass as long as the id exists and takes a click. The tests should confirm that the finish screen's close button and the add-card form's buttons are shown and carry the expected text.

Right now AddCardJobTest finds actionButton on AddCardFinishFragment and calls performClick straight away. On the AddCardFragment form it fills the edit texts. performClick works on a hidden view too, so a label that is wrong, empty or hidden goes unnoticed. The test should check what a user would actually see. The close button should read R.string.text_closed. firstButton, secondButton and fourthButton should read add_card_link_button_text, login_register_text and login_forgot_password_text.

I'll compare against text from activity.getString with R.string ids, not literal strings, so locale and wording changes stay in the resources. I'll use takeIf { isShown } before reading text, so a hidden view gives null and fails the comparison with a clear expected value. I leave the third button out because it is the re-authentication's delete button, not a form action. I check the three buttons as one list so a failure shows all of them together. The same pattern is being applied across the other journey tests, so this file just follows it.